The Robolectric app host that replays a calls file can only send method-channel calls to the app, as the Dart side would. It has no way to reach the app's broadcast receivers. So code paths the system or play services start, such as geofence transitions that post notifications, cannot be exercised or watched through it. I want a calls-file line that delivers a broadcast, either to the receivers of an action or to a named receiver class, with JSON extras. Its notifications and started activities should then be reported like those of any other call.

Today AppHost reads each non-empty, non-comment line of the calls file. It treats the first word as a channel name and the rest as a JSON array of arguments. It encodes them with that channel's codec, sends them through the messenger, settles the looper and reports what is shown. Everything goes in through Flutter channels. A receiver such as GeofenceBroadcastReceiver is only entered by an Intent from outside, so nothing in a calls file can drive it now.

I will treat a first word of `broadcast` as its own kind of line. The next word is the target. If Class.forName resolves it, I address the intent explicitly with setClassName on the app. Otherwise I take it as an action string, so manifest-registered receivers matching that action get it. The rest of the line is a JSON object. Its values map to putExtra by type: Int, Long, Boolean and Double go in as themselves, and anything else, nested objects included, goes in as its string form. That is enough for simple extras. Parcelables like a GeofencingEvent are probably out of reach this way, so what the receiver expects needs a look. After sending, I settle and report just as a channel call does, so posted notifications and started activities come out in the same format. An omitted extras part falls back to an empty object. The class doc should mention the new line form.

A test should pin down a few things. A broadcast by class name reaches that receiver. A broadcast by action reaches registered receivers. Typed extras arrive with their types. The notifications it posts are printed. It is worth checking too that two broadcasts with different deeplinks show distinct PendingIntents.